The start host drives the app like a user, but it can't yet walk through several real screens. A dialog left over from an earlier screen is still read and pressed, and "back" skips the dialog and closes the screen behind it. Disabled buttons get pressed anyway. Text fields can't be found through the include around them. Press-and-hold and wheel pickers can't be used. Animated screens never move, permission prompts stall, and toasts and web pages go unseen. Text fields print without saying which field they are. The host should reach and report only what a user on that screen would see and could touch.

Today `views()` takes `ShadowDialog.getLatestDialog()` if it is showing, adds the front activity's decor view, and walks both. So a dialog shown by an earlier activity still counts, and while a dialog is up the screen underneath can still be clicked. "back" always calls `front?.onBackPressed()`, so it never reaches the dialog. "tap" calls `performClick` on the view with that id even when that view is an include wrapper and the clickable part is a child. "type" needs the id'd view itself to be an `EditText`. Neither "click" nor "tap" looks at `isEnabled`, so a greyed-out button still fires. `show()` prints an edit field as a bare `[text]`, which doesn't say which field holds it.

Other gaps come from the fact that nothing ever draws. `settle` idles the looper but never draws, while MotionLayout advances its transition as it draws, so those screens stay frozen. Toasts, permission requests and WebViews never show up in the output. A permission request also waits forever for an answer. I want one `frame()` per settle tick, the way a phone draws. It measures (only when layout is requested) and lays out the front decor view and its dialog's decor view, skips any of them with zero size, and draws them onto one display-sized bitmap canvas. In the same step it collects new entries from `shownToasts` past a counter, so each toast prints once and is then cleared. A toast with a custom view is read through its TextViews, otherwise through `ShadowToast`. Last, it grants the latest requested permission and calls `onRequestPermissionsResult` with all granted, printing an "allowed:" line. It compares the request by identity so the same request isn't granted twice.

To tell whose dialog is showing I unwrap the dialog's context through `ContextWrapper`s until I reach an Activity, and compare that with `front`. Going by the latest dialog is exactly what breaks now. A dialog then answers "back" before its activity does. `views()` gives the dialog alone while it shows, because a user can't reach past it.

I want "hold" and "pick" to work the way a finger does, not by calling setters. "hold" sends a touch down, settles for the given seconds so long-press timers run, then sends up. "pick" first finds a `WheelPicker` under the id whose adapter holds the value. It then drags a pixel at a time, in the direction set by the adapter positions, until `currentItem` matches, capped at 100_000 moves. Going through real touch events means the app's own listeners fire, as they would for a user. "tap" presses the first shown clickable view inside the id, and "type" takes the first `EditText` inside it. Both work through `find`, and a press on a disabled view prints "is disabled".

In the output, an edit field is labelled by its id. If that id isn't unique among shown views, it is labelled by the nearest parent with an id, such as an include. WebViews print their last loaded URL. The header comment and the command list in the `else` branch need "hold" and "pick" and the new output forms. The downloads host also needs FileDownloader to believe it runs in its own process while its service is built, with that cached flag reset afterwards.

A run should pin down several things. A dialog over a screen takes "back", and the screen doesn't. Clicking a disabled button reports it instead of firing. "pick" lands on the requested value. A toast prints once. A permission request prints "allowed:" and the screen goes on. Fields print as `[id: text]`.